In the property-repair (物业报修) screen, tapping a row in the repairs list does not reliably open that repair's detail. The detail screen is handed whatever list reply the screen last stored, so it can show the wrong record or none. Also, a logged-in repair worker never sees the entry that leads to their service log, so that log is unreachable from the screen. Both residents and workers need the list to open the right repair and the worker to reach the service log. Tests should follow the same path a user takes.

In LoveEatActivity, both repair list queries (RepairsQuery for workers and userRepairQuery for residents) store the raw reply in tempJson. The row click listener then puts tempJson and the row position into the intent for RepairInfoActivity, which picks the item at that index. tempJson is a general "暂存返回结果" field for the whole activity. It is probably also written by the other category queries this screen runs, so the value the row click sends may not be the repair list at all. The index then points into the wrong array, or into nothing.

The narrowest fix is to give the repair list its own field. I'll add repairsJson and have both repair queries write to it. The row click listener will read from it. tempJson stays as it is for whatever else uses it, so other categories see no change. Reusing tempJson and trying to order the requests would be fragile. Re-fetching the single repair inside RepairInfoActivity would change that activity's contract, and it already expects a list reply plus an index. A separate field keeps the json/index handoff unchanged.

The second problem is in the worker branch. After calling RepairsQuery, it sets txt_love_query to GONE, so a worker never gets the control that opens ServiceLogActivity. That looks backwards, because the service log is the worker's view. I'll remove that line so the query entry stays visible for workers. What the resident branch does with txt_love_query still needs a look. I'm only touching the worker path.

The existing RepairTest hides both bugs. Its detail helper builds the intent itself: it wraps one StubServer record in an ok reply and passes index 0. The serviceLog test opens ServiceLogActivity directly. I'll rewrite detail(title) to open LoveEatActivity with cate_id 144 and wait for the repairs adapter. It will find the row whose txt_itrp_title matches, tap item_repair, and open the started activity. If no row matches, it throws an AssertionError carrying the title. The callers switch from ids to titles: 窗户漏风, 卫生间灯不亮, 入户门锁坏了. The service-log test will assert that txt_love_query is VISIBLE for a worker, tap it, and open what it started. I'll also import TextView so the row text helper no longer needs the fully qualified cast.

For residents, a new test should pin down the whole flow. It reports a repair through AddRepairActivity and waits for that activity to finish. Then it opens the list and expects 6 rows, with the new report first, titled 阳台下水堵了 and showing 待派发, and the second row showing 未完成. Tapping the first row must open a detail whose tex5 is the reported text and whose tex2 is 13800000001. Its btn_ok must be GONE, since a resident has no worker action. Tapping img_love_add must start AddRepairActivity. This checks that the handed-over json really is the repair list and that the index lines up with what was drawn.

The edge cases I care about are index alignment and stale data. Because repairsJson is written in the same onSuccess that fills the adapter, the position and the stored reply come from the same response. The recorded-visit test calls detail twice, once before and once after the update. The second call opens a fresh LoveEatActivity, so it has to show the new next_time in the timeline rather than a cached reply.